The customer apps list loader still fetches its page and hands results to the screen through calls with unclear names, `request` and `EventBus.b().b`. It should use the same named GET call and default-bus posting that the other list loaders are being moved to. This keeps the loaders consistent and easy to read.

Right now `loadList` fetches the list through `httpClient.request(activity, url, 1, false, false, handler)`. When the page parses, it posts a `DataSyncEvent` through `EventBus.b().b(...)`. If the page has items, the event carries a new `ArrayList` copy of `customerappsModelList`, `APPS_SUCCESS_ACTION` and the total. If the page is empty, it carries null, `APPS_SUCCESS_ACTION` and 0. What `b()` and `b(...)` do is unclear from their names. The sibling loaders, such as the con-accounting loader and the task-manager chats controller, are switching to `get(...)` and `EventBus.getDefault().post(...)`, so I'm doing the same here.

I'm swapping only the two call sites. The arguments, the copied list, the null/0 empty case and the rule that only code "2" counts as success all stay as they are. Any other code still posts nothing, and I'm not changing that here. I still need to confirm that the client's `get` takes the same parameters and issues the request `request` did. A test should check that a success response posts one event with a copied list and the right total, and that an empty result posts null with 0.